The cashout popup still sits on the old binding fragment base and the old home view model and layout names. The home screen, the credential popup and the balance popup are moving to the shared binding base, where the check-in state, the binding IDs and the helper that opens fragments are now named differently. The cashout popup has to follow them so that it builds again and behaves as before. Once a profile arrives, the home check-in state should get the updated profile, the popup should close, and the follow-up dialog should open.

Right now CashoutPopupFragment extends BaseBindingFragment. In onProfileLoaded it reads the CheckInResp from getHomeViewModel().getStateData(), copies it with copy(), applies the profile, writes it back through getStateData(), calls dismissPopup(), and then opens PopupDialogFragment with BaseFragment.showDialog. setupBackButton wires binding.closeButton to closeIfAllowed. The sibling screens now extend BaseBindingFragment2. The home view model exposes the check-in state as getCheckInResult(), and the popup layouts use ivClose for the close icon. So this fragment is pointing at names the rest of the code is leaving behind.

I'm changing the base class and renaming the calls rather than keeping an adapter on the old base, because BalancePopupFragment already opens this fragment through BaseBindingFragment2.openFragmentWithDefaults. Splitting popups across two bases would be odd. The duplicate copy is now made with clone() in place of copy(). I still need to confirm that clone gives a separate instance, so that updateProfile does not change the value that is live before setValue runs. BalancePopupFragment loses its own dismissPopup. That suggests the new base provides it, and I need to check that this fragment's dismissPopup call resolves to it. The dialog call keeps the same arguments, so I need to confirm that the mask has the same meaning in openFragmentWithDefaults.

The behaviour should stay the same. A null response skips the update. A null profile still throws at checkNotNull. The state is still published before the popup closes and the dialog opens. A test should check three things. First, after a profile arrives, getCheckInResult holds a new CheckInResp carrying that profile, and the earlier one is unchanged. Second, the popup dismisses and PopupDialogFragment opens. Third, tapping ivClose goes through closeIfAllowed.